The analytics bridge reaches the application context through a one-letter static field on the download provider, and it is unclear what that field holds. The field should carry a descriptive name that every caller uses, so event reporting and preset properties keep working and the code stays readable.

Right now UMAnalyticsModule passes OkDownloadProvider.a to MobclickAgent.onEventObject when it reports an event, and to MobclickAgent.registerPreProperties when it registers preset properties. From how it is used, that field is the application context, but its name does not say so. The provider now exposes the context as OkDownloadProvider.context, and the new LocationUtils already reads it under that name. I could keep a forwarding alias named `a`, but two names for the same value would only spread the unclear one further.

So both calls switch to `context`, and neither the argument order nor the try/catch that prints exceptions changes. If the context is not yet set when these run, the behaviour should be the same as before, since only the name differs. Any other callers of the old field probably need the same rename, and I still need to search the project for them. A build is the main check. Beyond that, a quick run should confirm that events and preset properties still reach MobclickAgent with a valid context.